The share dialog calls the runtime-permission helper, RxJava and Glide through short, unclear names: a helper type `b` with methods `a`, `c` and `i`, a target base `e_2` with an `a` callback, a consumer `g_2`, and an annotation `f_2`. These names do not match the public APIs of the libraries the app depends on, so the dialog is hard to read and probably does not build against them. The dialog should use each library's documented API. Sharing must keep working exactly as it does now: request storage permission, load the thumbnail if needed, then share.

Today the dialog builds its permission helper in the setup method that also calls bindClicks: `new b((Activity) context)` followed by `a(true)`. shareWithPermission then calls `c(WRITE_EXTERNAL_STORAGE).i(...)` with a SharePermissionConsumer, inside a try/catch that prints and swallows any exception. The consumer implements `g_2<Boolean>`. On a grant, it either reuses an image that is already set or loads the thumbnail through `Glide.with(...).a().a(url or default mipmap)` into a ShareImageTarget. That target extends `e_2<Bitmap>` and overrides `a(resource, transition)` to wrap the bitmap in a UMImage, store it through setImage, and call shareWeb.

The behaviour is fine. The problem is that none of these names belong to any real API. `b` is used as the permission helper, `a(true)` as its logging switch, `c` as request and `i` as subscribe. `g_2` is used as Rx's Consumer and `f_2` as an annotation on the accepted Boolean. `e_2` is used as Glide's SimpleTarget, with `a` as its onResourceReady, and `.a().a(...)` as asBitmap().load(...). I map each one to the library's documented name: RxPermissions with setLogging and request, subscribe on the returned observable, io.reactivex Consumer, Glide's SimpleTarget with onResourceReady and Transition, and asBitmap().load(...) on the request builder. The imports change to match.

I keep the structure as it is. The named static classes SharePermissionConsumer and ShareImageTarget hold the dialog and media explicitly. I could fold them into anonymous classes, as BgPickDialog does, but that would make this a refactor rather than a renaming, and it would change what the classes capture. Permission handling also stays with RxPermissions rather than moving to the platform permission API, because the other share helpers use the same library and should stay consistent.

On edge cases, onResourceReady must really override the base class method. If it doesn't, the class fails to compile, because SimpleTarget leaves onResourceReady abstract, so I keep @Override on it. The accept signature keeps `throws Exception`, since Consumer declares it. The ternary that passes either a resource id or a String to load has to resolve against Glide's overloads. With asBitmap() in front of it, the builder is typed to Bitmap, which is what ShareImageTarget expects. The terminal `.b(...)` on the Glide chain, which hands the target to the request, still needs a look to confirm it resolves.

The same translation has to happen in the files that share these types. CommonShareUtils, BgPickDialog, DefaultIconTarget and UrlImageTarget all build the permission helper or extend the Glide target the same way. Each needs the same imports and method names, otherwise some compile and some don't. In CommonShareUtils, one call that requests both storage permissions still uses `c(...)`, and it should be checked so that it gets the same treatment.

A test should pin down the flow. Denial goes to the callback without loading anything. A grant with an image already set goes straight to sharing, with no Glide load. A grant with no image loads the thumbnail, falling back to the default mipmap when imageUrl is empty, stores the resulting UMImage on the dialog, and then shares. A second share after that reuses the stored image.